Adding or removing a preferred cinema sends the wrong information. The calls carry an id, name, code and cinema name, but the backend expects the device model, device id, user id and theater id. Until the calls carry those values, preferred-cinema updates cannot reach the right user and theater.

Right now PreferredCinemaPresenter.addToPreferredCinemas and removeToPreferredCinemas take a Context and four strings named id, name, code and cinemaName. If there is a connection, each method shows progress, drops existing subscriptions and subscribes to the matching PreferredCinemaView method with those four strings. Otherwise it reports an internet error. The flow is fine. The parameters are the problem: the preferred-cinema request is probably keyed on device model, device id, user id and theater id, so the current names describe the wrong data.

I'll keep the arity and types and rename the parameters to deviceModel, deviceId, userId and theaterId in both presenter methods and in the PreferredCinemaView signatures, passing them through in the same order. Adding a new request object would be more churn than this needs. Because every parameter is a String, a caller that passes arguments in the old meaning still compiles. So every call site and the view implementations that build the request need a look, since they now have to supply device and user data. A test should check that each presenter method forwards exactly those four values, in order, to the view.